Starting a preheat while a previous countdown is still running, even one on its last tick, can crash the screen or leave the countdown confused. Leaving the screen mid-countdown can also let pending ticks or the entrance animation run against a fragment that is already gone. Restarting a preheat should always give one clean countdown, and nothing should fire after the screen is destroyed.

At present, launchTimer creates the Timer and TimerTask only when they are null. If a countdown is still live, it reuses the existing ones and calls timer.schedule on a task that is already scheduled, which Timer rejects with an exception. That can happen when the final tick is still due. Besides the main thread, stopTimer is also reached from the timer thread, probably when the task ends the countdown itself, so the two threads can read and null timer and timerTask at the same moment. I could add a guard that skips launching while a timer exists, but that would silently ignore a new preheat. Instead I make launchTimer call stopTimer first, so every launch starts from fresh objects. I mark both methods synchronized on the fragment so the null checks and the cancel-and-null sequence cannot interleave between threads.

Separately, onDestroy already unregisters the receiver and calls stopTimer. Anything the timer or the entrance animation has already posted to refreshHandler, though, still gets delivered afterward. Clearing refreshHandler with removeCallbacksAndMessages(null) drops those. Tests should launch the timer twice in quick succession without an exception and see only one countdown ticking. They should also destroy the fragment mid-countdown and confirm no further tick or animation message reaches the handler.